The codebase has local aliases that hide the real type names: Bias2D for BiasAlignment and SharedContext for MlKitComponentContext. Readers have to chase these aliases to learn which types are actually involved. Every use should name the real type directly, so the code reads plainly.

Right now this file declares two typealiases: Bias2D for BiasAlignment and SharedContext for MlKitComponentContext. ServiceWrapper's shared field is typed through SharedContext. In ImageCodec, the nine corner and edge alignment constants are built with Bias2D. The component lookup for kind 24 asks the container for SharedContext::class.java and casts to it. Because these are plain aliases, resolving them to the real names changes no behaviour. The class reference and the cast resolve to the same class either way.

I'm removing both aliases, not keeping them as deprecated shims, because they add indirection and nothing else. Deleting them means every user must be updated in the same change, or it won't compile. In ImageCodec that means the alignment constants and the ServiceWrapper construction. Any other file that uses Bias2D or SharedContext still needs a search. Bias1D stays as it is here. Other unclear names in the project are being renamed alongside this, such as ValueHolder2 to SpringSpec and ImageException to ImageProcessingException. A compile check is the main test. A lookup test could also confirm that kind 24 still yields a ServiceWrapper holding the ML Kit context.